On the custom tab of the work item editor, a user-list attribute shown as an item list (for example "Reviewers") does not handle edits properly. After I pick users through Add, or delete one through Remove, the list should show the change at once. The editor should also turn dirty so that Ctrl+S saves it, and the saved value should still be there when the work item is reopened. Today these edits cannot be trusted to show up or to be saved. That makes the attribute close to unusable for anyone who keeps such lists in a custom tab.

The test for the custom tab already sets up a work item with added attributes. It checks a "Platforms" row and saves through `fEditor.doSave`. It then closes and reopens the editor and asserts that the platform row is still checked, and a finally block deletes the added attributes, "reviewers" among them. So the "Reviewers" field exists in that setup but nothing exercises it. The Add and Remove flow of the item-list presentation is what I need to fix, and this test is where to pin it. The fix itself probably lies in the generic list attribute part. It needs to refresh its table right after the model changes and to tell the editor it is dirty, and I still need to look at how it does that today.

For the test, the hard part is the Add button. It opens a modal picker, so firing Selection on the button blocks until the dialog closes. I cannot drive the dialog after the call returns. Instead I schedule a `timerExec` poll before pressing Add. The poll looks among the display's shells for one whose data is a JFace `Dialog` and which holds a table. It selects the rows whose text matches, presses "OK", and reschedules itself until such a shell appears. Checking for a `Dialog` keeps it from grabbing the workbench window's own tables. One weak spot is that if the dialog never opens, the poll keeps running. I accept that for now, because the Add call would block or fail anyway.

The dialog shows rows as "Alice Adams (alice)" while the editor list shows "Alice Adams". So the helper matches on the dialog's text, and the assertion on the list compares the plain names in order. Picking two users at once also covers multi-selection in the picker. Calling `table.select` per row adds to the selection only if that table allows several. If the picker turns out to be single-select, I will see one name and know why.

For dirtiness, polling `isDirty()` after the fact would miss the real complaint, because the editor has to announce the change. So I add a property listener that records a `PROP_DIRTY` event while `isDirty()` is true. I reset the flag before Remove so each step proves its own notification. For saving, I run the `FILE_SAVE` command through the site's `IHandlerService` rather than calling `doSave`, since that is the path Ctrl+S takes and it only works when the editor reports itself dirty. Then I wait for the save to finish as the existing code does.

For removal, I select row 0, which is Alice, press Remove and expect one row right away, plus a dirty event and a save. After the reopen, I assert that the first reviewer row reads "Bob Brown". That proves both that the add reached the repository and that the remove took out the right user. The existing "Platforms" check after the reopen also confirms that the new steps do not disturb the earlier save.

The test should pin down that the table updates immediately after Add and Remove, and that a dirty notification fires each time. It should also pin down that the command-based save clears the dirty state and that the stored value survives a reopen. Cleanup stays in the existing finally block, which already deletes the reviewers attribute.